The common dialog fragment uses methods with unclear single-letter names where it should use the standard dialog-fragment lifecycle and dismissal calls. It overrides `g()` instead of the start hook, and it calls `b(...)`/`b()` to set cancelability and to close. It also logs through a logger method that the rest of the code no longer uses. The dialog should size itself, honour its cancelable setting and close on button taps through the normal framework entry points. It should stay consistent with its base class.

At present `CommonDialogFragment` overrides `g()` and calls `super.g()` to set its content width to three quarters of the screen. It calls `b(builder.cancelable)` and, in both the negative and positive click handlers, `b()` once the listener's `onClick2` does not return true. It logs a missing builder with `LogUtil.e`. `BaseDialogFragment` is moving to real names: `onStart`, `onCreate`, `onDestroyView`, and a `dismiss()` override that forwards to `dismissAllowingStateLoss()`. Once that happens, `g()` no longer overrides anything and the sizing would never run. Elsewhere, `LoginActivity` is switching to `LogUtil.error`, so `LogUtil.e` probably no longer exists either. The subclass has to follow: override `onStart()` and call `super.onStart()`, use `setCancelable(builder.cancelable)`, use `dismiss()` in both click handlers, and use `LogUtil.error`.

Calling `dismiss()` rather than `dismissAllowingStateLoss()` directly is deliberate. It goes through the base override, so the state-loss tolerance stays in one place. The button rule stays the same: a listener that returns true keeps the dialog open. The base `onStart` sets the window layout and gravity and then calls super; the subclass then applies its own width, so the subclass's sizing should be the one that wins. Other subclasses of the base dialog probably need the same renaming, which I still need to check. A test should show that the dialog gets the three-quarter width, that a non-cancelable builder blocks back-press dismissal, and that each button closes the dialog only when its listener returns false or is absent.